When the local work list is refreshing and its cursor has no rows, computing the next page offset fails because it reads the "download_time" column from a cursor that could not be positioned on a row. An empty cache should give an offset of zero instead of an error.

Right now, while cursorHolder is refreshing, the offset method saves the cursor's position and calls moveToLast. It then reads the long from the "download_time" column and moves back to the saved position. moveToLast returns false when the cursor is empty, but that result is ignored. So getLong is called on a cursor with no valid row, which probably throws. That happens exactly when the cache holds nothing yet.

My fix is to read the column only when moveToLast returns true. Otherwise n keeps its default of 0L, and the PageOffset is built as before. I still want the restore through moveToPosition to run every time, so the caller's cursor state is unchanged whether or not a row exists. I could check getCount first, but the boolean from moveToLast already answers the question in one call. A test should refresh with an empty cursor and expect an offset of zero with no exception. It should also use a non-empty cursor and check that the last row's download_time is returned and the original position is restored.